Two problems on the path curriculum screen. When loading the curriculum fails, the pull-to-refresh spinner never stops and no network error is shown, so the list looks stuck. After a video ends and the next lesson auto-plays, later actions still act on the lesson that just finished.

Right now the onError callback of the curriculum data request is empty. On a failure, isDataReady never turns true, mLRecyclerView keeps refreshing, and the user gets no feedback. I want the error path to mirror the end of a load: set isDataReady to true, call mLRecyclerView.refreshComplete(12), then call netError() to show the error state. The success path probably uses the same refresh count, but I still need to check that 12 matches it. Setting isDataReady first means later interactions are not blocked by a flag that never clears.

In the auto-play-next logic, a toast names the next lesson and its URL is fetched if it has none, but the field hourViewsBean stays pointed at the previous lesson. Other code that reads hourViewsBean, probably for progress reporting or UI highlighting, would then target the wrong hour. I assign hourViewsBean = mHourViewsBean right after the toast, before the videoUrl null check. That way it is set on both the fetch-URL branch and the direct-play branch. A test should cover two things. First, a failed request ends the refresh and shows the error. Second, after auto-advance, hourViewsBean equals the new lesson.